The voice room background picker dialog loses its starting state when Android recreates it, for example after a rotation or after the process is killed and restored. The preselected background and the group-mode setting fall back to their defaults, so the user sees the wrong selection or behaviour. The dialog should come back with the same initial background and group-mode setting it was opened with.

VoiceRoomBackgroundDialog takes initialItem and isGroupMode as constructor parameters and keeps them in private vals. When the fragment manager restores a BottomSheetDialogFragment it builds a fresh instance through the no-argument path, so both values are back to their defaults, null and false. Nothing writes them to the saved state today, so a dialog opened in group mode with a preselected background comes back plain. The smallest fix that keeps every current call site working is to make the two fields mutable, write them in onSaveInstanceState, and read them back in onCreate before setStyle. Moving to an arguments Bundle and a factory method would be more idiomatic, but it changes how callers open the dialog. BackgroundItem is probably not Parcelable, so I store it as a JSON string with Gson, which the project already appears to use.

Edge cases: a null initialItem becomes the string "null", and Gson reads that back as null, which is fine. The getBoolean call uses the current isGroupMode as its default. A test should recreate the fragment through a configuration change and check that both values survive, including a null item. Gson also has to be able to build BackgroundItem, and that still needs a look.